The calls tests never check what happens to a live call once the user leaves it. After answering from the notification, nothing confirms that the call keeps running in its service, that a "Return to call" bubble floats over other apps while the app is in the background, or that the bubble goes away when the app returns. After calling back from the Calls tab, nothing confirms that minimising shrinks the call to a small box over the tabs, or that tapping the box brings the call screen back. These paths should be covered so they cannot break unnoticed.

Right now the answer test goes like this. The incoming-call notification's answer intent launches MainActivity. The test then checks that ann gets the answer frame, that the call reaches Phase.Active and that notification 7001 is gone, and ends the call. The call-back test checks the outgoing offer and Phase.Outgoing, then ends. Neither test leaves the call screen, so the service, the background bubble and the minimised box never run under test. Both behaviours probably already exist in the app, and only the coverage is missing.

The bubble depends on the process going to the background. The comments in my plan say App follows that through ProcessLifecycleOwner. On a device, the androidx-startup provider starts ProcessLifecycleOwner when the process starts. Robolectric only creates a provider the first time something uses it. So before launching the scenario I acquire and close a client for "com.mellarex.app.androidx-startup", which sets up the real wiring. I could call App's observer directly instead, but that would skip the exact path that decides when the bubble appears.

To check the service, I drain shadowOf(ctx).nextStartedService with generateSequence and look for CallService's class name. The sequence ends at the first null, and reading it uses up the queue, which this test does not need again. The bubble is an overlay window added through WindowManager, not part of the activity's Compose tree, so the compose rule cannot see it. Instead I pull ShadowWindowManagerImpl out of the context's WindowManager and search its views for contentDescription "Return to call". The app probably only adds the overlay when it is allowed to draw over other apps, so I call ShadowSettings.setCanDrawOverlays(true) first. Then I move the scenario to CREATED and idle the main looper for a second. ProcessLifecycleOwner probably delays its stop event slightly, so an idle that does not advance the clock is not enough. At that point the bubble must be present. After moving back to RESUMED, it must be gone.

There is a subtle problem at teardown. Once the scenario closes, the process goes to the background, and that stop event could still be pending when the next test starts. It would then reach App's observer and try to show a bubble, or replay state, into the wrong test. So after the use block I idle the looper for another second to let that event settle inside this test. The call has already cleared by then, so the observer has nothing to act on.

For minimising, I stay in the call-back test while the call is still Outgoing. I click the "Minimise" content description and then wait for two things together: Calls.state.value?.mini must be true, and exactly one node with the text "Calling…" must exist. Asking for exactly one node makes sure the full call screen has really gone and did not just get a box drawn on top of it. Tapping that node must set mini back to false. After that, the existing Calls.end and the clock advance take over as before.

I need new imports for WindowManager, onNodeWithText, Lifecycle, assertTrue and assertFalse, Shadow, ShadowSettings and ShadowWindowManagerImpl. Together the new checks pin down the following: the answered call runs in CallService, the bubble appears only in the background, it disappears on return, and minimising swaps the call screen for a tappable box and back again.